The binding implementation classes declare their constructor parameter as the unclear type androidx.databinding.e instead of the real DataBindingComponent type. It should be the fully named type in every binding Impl class, so the classes match the library's API and read clearly.

Right now both constructors of AuditProcessItemLayoutBindingImpl take an androidx.databinding.e. The public one passes it to mapBindings with a view count of 11, and the private one passes it to super with one local field and bindings[9] as textView6. The only problem is the parameter type. The name "e" is opaque and probably doesn't line up with the type that mapBindings and the base binding constructor expect. I'm changing only the type, to androidx.databinding.DataBindingComponent. I'm not adding a wrapper or an alias, because the rest of each constructor is correct as it is.

Every other generated binding has the same pattern: ActivityPraise, ItemHeadMutilfold, MainFybxType, LszkAddUpdateItem, MainWebViewType, OneItemEditLayout, MainGzrbAddType, MailListItem and others. I'll change them all the same way. I still need to check that no caller or import refers to the "e" name. A compile of the module, plus inflating one layout and checking that the views and textView6 bind, will confirm it works.